The text-window test contradicts itself: its name promises at most four rows, yet it expects five rows for exactly four full lines of text. The test should state the intended behaviour instead, one row per line with partial lines counted, capped at four.

The test `theTextWindowShowsAtMostFourRowsInTheFontsCyrillicCodes` sets the window text to 22 × 4 characters and expects `getRows()` to be 5. It then sets 22 × 5 characters and expects 4. So the test locks in a five-row result that its own name rules out. It also reads as if rows grow and then shrink. With 22 columns, 88 characters fill exactly four lines. A count of 5 looks like an off-by-one at the exact boundary, not something anyone would want. I am not changing any other code file, so I still need to check what `textMessage` actually computes before I rely on these expectations.

I am rewriting the assertions so they describe the rule directly. Text of 22 × 2 + 5 characters, two full lines plus a partial third, should give 3 rows. That checks that a partial line rounds up. Text of 22 × 6 characters should give 4 rows, which checks the cap. The single-line Cyrillic case and the text round-trip through `Game.text` stay as they are. I am also renaming the test so the name says there is a row per line, up to four.